On the search results screen, the result cards cannot be reached with directional or remote-style focus navigation. Each card is built with an empty modifier, so even when a focus navigator is present, the cards never become focus targets. Moving focus into the results list therefore does nothing useful, and the navigator never learns which result is current. Results should be focusable whenever a navigator exists. Each card should be tied to its own stable key, and focusing a card should make it the navigator's current item. Without a navigator, behavior should stay as it is now.

Today the list content walks data.groups. For each section it emits a header, then one item per result, keyed by screenKey, the section title and the result id. renderSearchResults always receives EmptyModifier.INSTANCE, so nothing about focus reaches the card. Separately, in a remembered slot, the screen builds either aw2(20) when there is no navigator or cb2(12, requesters, navigator) when there is one. requesters is a HashMap kept in its own slot across recompositions. What those two objects do, and whether anything still uses them, is unclear from their names. The card path never consults them.

The fix is to make that remembered slot a plain Function1 from a key to a Modifier. I pass it into the results block as focusRequesterFor, and I call it with the same key used for list.item. I hoist that key into a local, resultKey, so the item key and the focus key can't drift apart. With no navigator, the function returns EmptyModifier.INSTANCE, which matches what cards get now. With a navigator, it looks the key up in requesters and creates a FocusItem on a miss, so there is one item per key and it survives recomposition. It then attaches that item with an ActionRunner(navigator, key, requesters, 19), which makes the item current when the node gains focus. Reusing requesters, rather than building a fresh map per composition, keeps focus identity stable.

I still need to check a few things. The slot is rebuilt when requesterChanged is non-zero, and I should confirm that covers navigator changes. The contentChanged guard around listContent has to pick up a new focusRequesterFor, or cards would hold a stale lambda. If the dirty-bit mask doesn't include that parameter, it needs to. Keys include the section title, so the same result id under two categories gets two distinct focus items. That is the behavior I want.

Tests should cover three things. With a navigator, focusing a result card makes its key the navigator's current item. The same key maps to the same FocusItem across recompositions. Without a navigator, cards render unchanged and are not registered anywhere.